Picking an options-menu item in the tests works only inside the menu test class. Other tests, such as the screens tests, reach into that class's static finder and keep their own copy of the menu-opening steps. Every test should be able to choose a menu entry by its title the way a user does, with one shared way of doing it, and a clear failure when the title is missing.

Today MenuTest has a select(title) helper. It opens the options menu, idles 10 ms, and looks the title up with a recursive find that also walks submenus. It asserts that the item was found, then calls onOptionsItemSelected. ScreensTest duplicates half of this. It has a package-private menu() that opens and idles. It then passes the result of MenuTest.find straight to onOptionsItemSelected with no assertion, so a renamed entry would hand over null and fail somewhere less obvious. One test class depending on another's static method is also fragile.

I am moving select and find, unchanged, into AppTestBase, since both test classes already extend it. Both classes can then simply call select("Help"), select("New") and so on. That needs the Menu, MenuItem and assertNotNull imports in the base. MenuTest drops its copies and its now-unused imports. ScreensTest drops menu() and the MenuTest references. Submenu search still has to work for nested entries. The existing tests, which now go through the shared helper, pin down that behaviour.